The second HTML screen, Html114962, no longer fits the rest of the app. It calls support-library classes and methods under short, unclear names, and it uses older names for the app's own ad, intent, URL and URI helpers and for the base-class hooks. Its twin screen, Html114961, is being moved to the current names. Html114962 should build against the same helpers and behave exactly like its twin: ads, links, the offline dialog, the geolocation prompt and the refresh item. Both screens should then be covered by one shared set of checks.

Html114962 runs a WebView and relies on a small group of collaborators. These are the AndromoActivity base hooks, AdLoader with its ad config, IntentHelper, UrlUtils, UriConverter and the support-library compat classes. Every one of those collaborators is called under at least one name that the project is moving away from. The support-library calls read as android.support.v4.view.g.a/b, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, and it is unclear what they mean. The app helpers use names like AdLoader.load, IntentHelper.openUrl, UrlUtils.isInternalUrl and UriConverter.normalize. Html114961 is getting the same renaming, so if this file is left alone it is the only one still calling the old names.

The dialog code is where I need to be most careful. The old builder reuses one-letter methods for different jobs, and which one is meant depends on the arguments. With one string, a is the title and b is the message. With a string and a listener, a is the positive button and b is the negative button. With only a cancel listener, a is setOnCancelListener, and c builds the dialog. I map each call by its argument types and position. The offline dialog becomes setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create. The chained geolocation rationale becomes setMessage, setPositiveButton(ok), setNegativeButton(cancel), setOnCancelListener and create().show(). This is the same mapping Html114961 uses, which gives me a cross-check. The refresh item follows the same rule: g.b becomes MenuItemCompat.expandActionView in stopRefreshAnimation and g.a becomes collapseActionView in onPageFinished, matching what the twin does in updateRefreshItem. I keep the behaviour as it is and only change the names here. The location check becomes ContextCompat.checkSelfPermission.

For the app's own helpers, this is a one-to-one rename and the logic stays the same. The renames are: getArchiveName to getActivityType; setActivityTitle to setToolbarTitle; AdLoader.loadAd with AdSlots.AdConfig.CONTENT in both refreshAds and the onCreate path; openUrl to openInBrowser; createIntent to buildIntent; isAppUri and handleAppUri to isAppLink and openAppLink; toDisplayString to displayName; shorten to formatDisplayName; extractTelUri to getTelUri; isInternalUrl to isLocalUrl; and normalize to convert. The numeric codes passed to the converter (5432, 5418, 5383) stay exactly as they are, and UriConverter.toExternal is untouched. Keeping the twin screens on identical calls is better than giving this file a local adapter. An adapter would keep the old names alive and let the two screens drift apart again.

Edge cases depend on the new helpers behaving like the old ones. openInBrowser has to keep throwing ActivityNotFoundException. The external-link path catches exactly that exception to show the "no app" toast, and the fallback after the failed startActivity calls openInBrowser from its ActivityNotFoundException handler. buildIntent has to keep handling the sms and smsto case, which only runs when externalLinksEnabled is false. The result flags in shouldOverrideUrlLoading must not change. Local URLs return false and stay in the WebView unless the try block throws, everything else returns true, and lastOverrideUrl is set on the same branches as before.

Other things that need a look: AndromoActivity probably has to declare getActivityType and setToolbarTitle, and refreshAds must still override correctly. AdSlots has to exist in place of AdSettings. Any other screen that still calls the old helper names would break, so I will search for them.

A test should run Html114961 and Html114962 through the same parameterized checks. Those checks should confirm that the offline dialog shows the "No Internet connection" title, the message, and Retry and Cancel buttons, and that Retry reloads currentUrl. They should confirm that the geolocation rationale dialog's cancel path invokes the pending callback with false. They should cover tel, mailto, geo, market and vnd.youtube links producing the expected intents or toasts, sms links carrying a body extra, and local links staying in the WebView.